The recharge welfare screen's list uses a different item type from the rest of the app. Its page-request listener and data callback expect the old list-item type, but the adapter and the other game lists now use the shared adapter item type. The listener should use the shared item type so the screen builds and loads pages as before.

Right now the listener set on the RechargeAdapter in RechargeWelfareActivity is an OnRequestDataListener of ListItem, and its onRequestData hands a DataCallback of ListItem to presenter.loadPage. The adapter's listener setter takes a RequestDataListener of its own element type. Other lists, such as DoppelgangerAdapter, are built on AdapterItem, so this ListItem-typed listener probably no longer fits what RechargeAdapter expects. I could make RechargeAdapter generic over ListItem, or cast at the call. Both would keep two item hierarchies alive for one screen. Changing the import and both type arguments to AdapterItem is simpler, and it matches the other lists.

The body stays the same. It still sets status 1 before every page load, and it still passes page, totalPage and the callback straight through. I still need to check that presenter.loadPage and RechargeAdapter themselves take AdapterItem, because they have to agree or this won't compile. A test should check that a page request reaches the presenter with the same page number and callback. It should also check that the status view is set to 1 before the load and that the delivered items show up in the adapter.